Calls into the API client are inconsistent. Fetching user info and handling a successful response go by different names in different screens: onResult here, onSuccess or onUpdateSuccess elsewhere. The recharge screen should use the same user-info request and success hook as the rest of the app, so its handlers keep firing after the unification.

Right now the recharge screen does two things. After starting the payment-result activity, it asks ApiClient for fresh user info through getUserInfo with a plain HttpStartCallback. Its recharge request uses a JsonCallback<DepositBean> that overrides onResult. Other screens override onSuccess or onUpdateSuccess for the same idea. The callback base classes are moving to one success hook, onDataSuccess, and the user-info call is becoming requestUserinfo. Once that happens, the old names here either stop compiling, because of @Override, or stop being called.

I'm renaming both call sites rather than keeping shims under the old names. Aliases would keep the split alive, and every other caller is being moved anyway. The body of the recharge handler stays as it is. The server response still picks Alipay or WeChat, and it still does nothing when neither flag is set. A test should check that a successful recharge response still reaches the handler and starts the chosen payment channel, and that finishing a payment still triggers a user-info refresh.